The TV search screen no longer builds. The search fragment was written against an older shape of its base fragment, the search bar, the result-grid selection listener and the search API dispatcher. Several of its overrides and calls no longer match what those classes now offer, so the module fails to compile. I want the search screen to build again against the current classes without any change in behaviour. Debounced queries, history and auto-complete loading, dim handling in the keyword list, paging of channel results and recording history on click should all work as before.

Right now SearchFragment extends our own SearchSupportFragment and implements its SearchResultProvider. It still imports leanback's SearchBar directly. It sets topDimVisibility and bottomDimVisibility with property syntax when the keyword selection moves. When a keyword is clicked it writes the query through mSearchBar?.setSearchQuery. It reaches LVSearchApiRequestDispatcher as if it were a Kotlin object, calling its methods straight off the type name. Its overrides of onQueryTextChange and of the channel grid's OnItemSelectedListener use nullability that does not match the declarations they override.

Each compile error is a signature mismatch between this fragment and the classes it depends on. onQueryTextChange is declared with a non-null String, so my override taking String? is not an override at all. The grid listener passes the item as Any?, so my Any parameter must widen to match. The dim visibility values are set through setter functions rather than properties, so I call setTopDimVisibility and setBottomDimVisibility. The dispatcher is reached through a static INSTANCE, probably because it is a Java-style singleton, so every call goes through LVSearchApiRequestDispatcher.INSTANCE. The search bar is now our own SearchBar subclass. It adds voice-search callbacks and an isNativeKeyboardShowing property. The leanback import would shadow it, so it has to go. If this fragment sits in the same package as the new SearchBar, which seems likely from its imports, the plain name then resolves to ours.

I could loosen the base classes to fit the fragment instead, for example by turning the dim setters back into properties or making onQueryTextChange take a nullable string. But the base fragment, the bar and the dispatcher are shared, and other callers probably already rely on their current shape. So I change only the call sites in this fragment. For the keyword click I call the fragment's own setSearchQuery(selectedQuery, false) rather than going through mSearchBar. That keeps the bar access behind the base class. I still need to check that this method forwards to the bar with the same "don't submit" meaning and does nothing when the bar is missing, as the old null-safe call did.

On edge cases: the selected item in the channel grid can now be null. The listener only stores selectedPosition, so a null item is harmless. The dim logic stays the same. Both dims are made visible first. The top one is hidden at index 0, and the bottom one is hidden at the adapter's size minus one. With a single keyword both are hidden. With an empty adapter the last index is -1, so neither condition matches. Making newQuery non-null means the debouncing code no longer receives null, and that code still assigns it to this.newQuery.

Other files change alongside this one. SearchSupportFragment must become open so it can be extended. Its permission listener has to name leanback's SearchBar explicitly. Its KeyEventDispatcher is implemented as an interface rather than a class, and its grid selection goes through setSelectedPosition. Its isNativeKeyboardShowing reads the new non-null property without a forced unwrap. I still need to check whether other search callers also reach the dispatcher without INSTANCE.

The first test is simply that the module compiles. Beyond that, a test should check that typing still reaches loadQuery only after the waiting time. It should check that clicking an auto-complete keyword fills the bar without submitting and sets searchType as before. It should check that top and bottom dims toggle correctly at the first, last and only keyword and with an empty list. Finally, clicking a channel result should still record search history.